The first long argument of BaseSubscriber.onSuccess is named differently in almost every override: statusCode, id, code, totalNum. Anyone reading a callback gets the wrong idea of what that value holds, and the parameter is easy to misuse. It should carry one accurate name, systemTime, everywhere it is overridden, so the callbacks read consistently. Behaviour must stay exactly the same.

In TransferAmountFragment there are four BaseSubscriber overrides: the platform list load, the single-platform balance refresh, the TAChangeModel transfer, and the UserModel reload. Each one names the first long parameter of onSuccess statusCode. Other screens call it statusCode, id, code or totalNum. None of those bodies reads the value. They only use the response, calling hideLoading, showPlatforms, setUserModel and so on. So the misleading names are only on the surface, but they hint at meanings the value does not have. Judging from the name the change settles on, the value is probably a server-side timestamp, and I should check that against BaseSubscriber itself. Whether its abstract declaration already says systemTime, or needs the same rename, is worth a look.

Renaming a parameter in an overriding method does not change the signature. So this is a pure rename, with no caller updates and no behaviour change. The other option, adding a separate accessor for the timestamp, would widen the API for no gain. The rename has to cover every subclass override: TransferBetFragment, TransferRecordFragment, PersonInfoActivity, MineFragment, GameListFragment, OwnMessagesActivity, OrderRecordsFragment, SwitchIdentityActivity, SingleLotLuckyActivity, and any others a search finds. Before renaming each one, I need to confirm the body never refers to the old name. No new test is needed. A successful compile and the existing behaviour are what show the rename is safe.